The GIF-from-video presenter still runs its background work through the wrapper classes in com.brirator.common (RxObservable, RxOnSubscribe, RxEmitter, RxDisposableObserver, RxSchedulers, RxAndroidScheduler). It also shows toasts through that package's ToastUtils. The edit, image-edit and video-edit presenters are moving to plain RxJava 2 and the app's own ToastUtils, so this presenter should do the same. Frame extraction and GIF generation must behave as before. The work stays off the main thread, results still arrive on the main thread, the subscriptions are still disposed with the presenter, and the success and parse-error messages still appear.

Right now VideoToGifPresenter creates two observables, one in extractFrames and one in generateGif. Each is built with RxObservable.create and an RxOnSubscribe whose subscribe method takes an RxEmitter. Each subscribes on RxSchedulers.background() and observes on RxAndroidScheduler.mainThread(). The observers are anonymous RxDisposableObserver<String> subclasses, and at least the GIF observer goes into mCompositeDisposable. The comment after the extract subscription says that one is tracked the same way. User-facing messages go through com.brirator.common.ToastUtils: showSuccess when a GIF is saved, and showError when a frame file cannot be opened in the bitmap-decoding path.

The reason for the change is consistency across the project. EditPresenter, ImageEditPresenter and VideoEditPresenter are moving to io.reactivex's Observable, ObservableOnSubscribe, ObservableEmitter, DisposableObserver, Schedulers and AndroidSchedulers, and to privavo.com.android.vidlike.utils.ToastUtils. If this presenter keeps the wrappers, the project carries two parallel Rx vocabularies, and the wrapper types here may not mix cleanly with mCompositeDisposable in BasePresenter. That composite probably holds io.reactivex Disposables. I should still confirm this in BasePresenter.

The swap is mostly one-to-one. The chains keep the same structure: create, then subscribeOn, then observeOn, then subscribe with the observer, then add the observer to the composite. The emitter is still used through onNext, onError and onComplete, and the subscribe method still declares throws Exception. For the background scheduler I pick Schedulers.io(), because the work is file and FFmpeg I/O and the other presenters use Schedulers.io() too. I could try to keep a thin adapter so the wrapper names survive, but that defeats the purpose of the migration. Because DisposableObserver is itself a Disposable, adding the observers to mCompositeDisposable still works without any extra glue.

The toast calls need care. The app's ToastUtils appears in the other presenters only as showShortToast; they use no success or error variants. So I map showSuccess and showError both to showShortToast, and the message strings stay the same: save_title_toast formatted with the path, and text_file_parsing_error. The visible difference is probably only styling, since the old success and error look is gone. That is acceptable, because the other editors already look this way. VideoFileUtils and PathUtils stay in com.brirator.common because nothing here replaces them.

Edge cases stay the same as long as the subscribe bodies are untouched. The frame cache directory is still cleaned after the GIF is saved. The media-scanner broadcast still fires. The FileNotFoundException branch still returns null after the toast. One thing to watch is that the main-thread observer callbacks call view and getCurrentActivity(). Disposal through the composite remains the guard against callbacks reaching a destroyed view, so I must keep both add calls.

For testing, I want to check three things, ideally with RxJava plugins set up to use trampoline schedulers. First, extractFrames delivers the frame directory path to onFramesExtracted. Second, generateGif delivers the output path, hides the loading dialog, deletes the frame cache and shows a short toast containing the path. Third, disposing the presenter's composite before emission prevents any view callback. A separate check should confirm that a missing frame file produces the parsing-error toast and a null bitmap.